The helper that sizes a ListView nested in a scrolling layout to fit all its rows is reached through PhoneMaskUtil, a phone-masking class, under several different method names. The list-sizing behaviour should be available from one clearly named utility, called the same way everywhere, so the intent at each call site is obvious.

In HftLevelPrivilegeActivity, after adding the header view and setting privateRightAdapter, the code calls PhoneMaskUtil.setListViewHeightByChildren(privilegeListView) so the list height matches its content. Other screens do the same job through PhoneMaskUtil under other names, such as setListViewHeight and fixListViewHeight. A masking class is the wrong home for layout sizing, and the mix of names hides that they do one thing. I'm moving the behaviour into a dedicated ListViewUtil in the util package with a single setListViewHeightBasedOnChildren(ListView). It returns early on a null list or a null adapter, then sets the layout params height from DensityUtil.getListViewHeight. Here that means switching the import and the call, and pointing IconFontTextView at its widget.iconfont package like the other files.

I'm not changing the call order, since the adapter must be attached before sizing. The header view is added first, so whether it counts in the height depends on DensityUtil and still needs a look. A test should check that the measured height covers every row plus the header, and that a list with no adapter is left untouched.